Two problems with the location search's row menu. First, when I pick "Wallpaper" on a row, the live-wallpaper chooser opens over the main screen. If I cancel it, close the search and tap the location button in the main screen's header, the search should open again, and it does not reliably. Second, choosing "Rename" on the home location opens the home's properties screen, and that screen still offers "Make Home", which makes no sense for a place that is already home. The header should keep working after the chooser closes, and the home's properties should not offer Make Home.

In MainFragment, the code that opens the wallpaper chooser registers a callback that ends in onAfterNativeActivityClosed() and then calls activityResultController.start(this, intent). If ActivityNotFoundException is thrown, it does the same again with a fallback intent. Neither path calls onBeforeNativeWindowOpen() before starting. So the close hook runs without a matching open hook, and the main screen's window state is probably left inconsistent. The search can still be closed afterwards, but a touch on the header's location button apparently no longer opens it. The fix is to call onBeforeNativeWindowOpen() right before each start call, both the first attempt and the fallback, so every close is paired with an open. I'd rather keep the pairing at the call site than make onAfterNativeActivityClosed() tolerate a missing open, because other native windows presumably rely on the same pairing. The third fallback branch also needs a look to see whether it starts something the same way.

LocationPropertiesActivity currently sets the Make Home button's text and click handler but never hides it. Its visibility should follow viewModel.makeHomeState: visible only when the state's ready flag is true, otherwise GONE. It should update through a subscription and also be set once at startup, so that a home opened via Rename starts with the button hidden. After Make Home is pressed on a non-home place, the state should flip and the button should disappear.

The LocationSearchTest scenario needs to mimic the chooser really covering the activity. That means taking the activity controller through pause, stop and restart before delivering the RESULT_CANCELED result, then resuming it. Next the test presses back and waits until the search fragment is gone. It finds the "location-button" HeaderLocationButton on the stage, touches its centre through localToGlobal, and waits until the search fragment's view exists again. The Rename flow then carries on as before.

For the home's Rename, the test should still check the "home" extra. It should also build LocationPropertiesActivity from that intent and assert that make_home_button is GONE. In LocationPropertiesActivityTest, after Make Home is clicked and the title reads "Home", the button should be GONE, while use_current_location stays VISIBLE.